In the payment-method inventory, the XP option's lore shows its price as a double (such as "3600.0") rather than the whole number the XP handler actually charges. XP prices should read as an int, and other methods should keep the double form.

The lore builder replaces <amount> with String.valueOf(method == PaymentMethod.XP ? (int)price : price). The comment next to it says XP should read as an int. However, the conditional operator has one int operand and one double operand, so numeric promotion turns the result back into a double. The (int) cast therefore only truncates the value, and "3600" still prints as "3600.0". I want each branch to produce its own String, so that the int branch is never widened. I could cast to Object or use an if/else instead, but two separate String.valueOf calls inside the ternary are the smallest and clearest fix. Non-XP methods keep printing the plain double.

The substituted text goes into replaceAll as a replacement string. Digits, a dot and a possible minus sign carry no special meaning there, so this is fine. A test should open the inventory with discounts on and check that the XP lore reads "3600 experience" while the money lore still reads "45000.0".